RECore has three problems. Shutdown leaves the wcc component and the crypto component running. The init path logs an exception and then still returns 0, so callers think it succeeded. Formatting dates through the shared uniform date formatter is not thread-safe. Shutdown should be clean, failures should report an error code, and formatting should be reliable under concurrency.

In the shutdown routine, the event daemon is stopped and then the core service wrapper. Nothing stops wcc or crypto, so their resources or threads probably stay alive. I'll shut both down after the event daemon and before the wrapper, which stays after the event daemon as its comment requires. I'll null crypto afterwards so a repeated shutdown doesn't touch it again. I'm not nulling wcc, and I still need to check whether wcc.shutdown tolerates being called twice. In the method whose catch block calls entMgrProxy.shutdown, the code returns 0 even after logging an exception. I'll set nErrorCode to -21000 in the catch and return nErrorCode. I still need to confirm that nErrorCode is declared and initialised to 0 earlier in that method.

getUniformFormattedDateTime shares one static SimpleDateFormat, which corrupts output when threads format concurrently. A ThreadLocal or DateTimeFormatter would avoid locking. Synchronizing on the formatter instance is the smallest change, and the call is cheap. Tests should check that concurrent formatting always yields correct strings and that a failing init returns -21000.